The Bluetooth detail exchange is only tested along the happy path. When an exchange fails partway, for example because the peer sends a broken picture length, the link may stay open and leave the phone unable to talk to anyone else. Profiles with an empty picture are also untested. The tests should cover three cases: Anna starting with a flirt saved at an earlier start, her details reaching Ben when her picture is empty, and Ben closing a link whose peer breaks off midway.

In FlirtData.updateRemoteData both data streams are local to the try block. They are closed only on the success path, so when a read throws, the exception is logged and the link is left open. I am moving the streams out of the block and closing the streams and the connection in a finally block. I also swap the == "" checks on the loaded entry for equals, because strings read back from the store are not the same objects as the literal. These fixes need tests in BluetoothTest that go through a real link.

For setup, meet() first stores a saved flirt (type 2, timestamp 1) through FlirtListsTest.store and then restarts the phone. Anna then comes up from a store that already holds a record, as she would on a real device, and the remaining tests run against that state. One test sets her current picture to an empty array, reuses infoSeenByBen, and restores the picture in a finally block so later tests see the original. A zero-length picture is the edge case for the size read and the readFully call on both sides.

The main test plays a misbehaving peer against Ben. It opens his connectionUrl, sends GET DETAILS, and reads his two strings and his picture. It then sends Anna's details with a picture length of -1. The assertion is that Ben ends the link: read returns -1 or throws an IOException. A timeout guards against a hang. How Ben's serving side reacts to a negative length still needs a look, since this test depends on it closing rather than blocking.